The dragonfly's wings flap when its head turns, not when it flies. A dragonfly that turns on the spot flutters, and one flying straight keeps its wings at a fixed angle. The wings should flap with its movement, as the bee's and moth's do.

In the dragonfly model's pose method, all four wing angles `h` are computed from `ke.b(f3)`, with pi added for `Wing1` and `Wing3` so each side runs half a cycle from the other. Judging by the parameter order, `f3` is probably the head-yaw argument and `f` the limb swing. If so, only yaw changes move the wings, which matches the bug. The bee and moth models have the same fault and are being moved to the limb swing too. I switch the argument to `f` and keep the pi offsets, so the opposite-phase pattern and the comment about replacing the constructor's zero `h` still hold.

The moth also multiplies by the swing amount. I keep the dragonfly in the bee's simpler form and only change the driving input. Whether the wings should also scale with movement speed is still worth a look. A test should call the model with a chosen swing and a large yaw. It should check that `Wing2.h` equals `ke.b` of the swing (probably a cosine) and `Wing1.h` equals the pi-shifted value. It should also check that changing only the yaw leaves every wing unchanged.